The file list builds the URLs for listing subfolders, fetching and downloading files from whatever server and web port are saved globally in preferences. The list's data belongs to one particular machine, though. If the saved values point somewhere else, for example after working with a different machine, the list requests files from the wrong host. Opening a folder also starts a new file list screen without saying which machine it belongs to. Every request made from the list, and every nested folder opened from it, should target the machine whose files are being shown.

Right now FileListAdapter's constructor takes only the file maps, a Context and a Handler. Three methods assemble their URL as "http://" plus SaveInfo.getStringValue("rdp_server", context) plus ":" plus SaveInfo.getStringValue("web_port", context). They then append the segments of the "fileinputdir" path and the file name. One of these is the downLoadFile path, which logs strFileSaveDir. The open method builds an Intent to FileListActivity and carries the folder data over, but it passes nothing about the machine. So the adapter always uses whatever the global preferences say when the user taps. That can differ from the machine the listing came from. The child screen then has to fall back to the same global values.

My fix is to give the adapter its own identity for the machine. I add user name, server and port as constructor arguments, store them in fields, and use the server and port in all three URL builders instead of reading SaveInfo. Another option is to write the right machine into preferences before showing the list. That keeps global mutable state as the source of truth and breaks as soon as two screens disagree. Passing the values in explicitly matches how other activities already call CloudUtils with strUserName, strServer and strPort.

For navigation, open puts "user_name", "rdp_server" and "web_port" extras on the intent. FileListActivity probably needs to read these and pass them into the adapter it creates, and that still needs a look. Every caller of the old three-argument constructor has to change, because no overload remains. If a caller passes null for the server or port, the URL will contain "null". Callers must supply real values, and it is worth checking that the activity falls back sensibly when the extras are missing, for example on a first-level launch. Path splitting and file naming stay as they are.

A test should build an adapter with a server and port that differ from the saved preferences. It should then check that the listing, fetch and download URLs start with that host and port. It should also check that the open intent carries all three extras with the constructor's values, so a nested folder keeps targeting the same machine.